ExpandableTextView looks up its "more" ellipsis string and its accent colour by raw numeric resource IDs. A reader cannot tell which resources are meant. Any regeneration of the resource table could also leave these numbers pointing at the wrong string or colour, or at nothing. The onMeasure code also uses the vague local names i and text2, which makes the collapse logic hard to follow. The class should refer to its resources by name and read clearly, with no change to how text collapses, expands or gets its coloured clickable ellipsis.

Today ExpandableTextView reads its ellipsis string in three places with getResources().getString(2131886263): in setSpannableText, in the method that returns early when getLayout() is null, and in onMeasure. setSpannableText also reads the accent colour with ContextCompat.getColor(getContext(), 2131099731). These numbers are generated IDs. They work only as long as the resource table happens to assign the same values, and nothing in the source says what they are. The sibling views that change with this one, SettingsItemView, ProgressView and CircleIndicator, use the same pattern, and SettingsItemView uses the same colour number. So the fix is to switch to the symbolic references across the board. Here those are R.string.ellipsis_more and R.color.colorAccent.

Hard-coding a local constant with the same number would only move the problem, so that is out. The compiler-checked R field is the right tool. That means importing com.galvenor.fluentu.R at the top of the file. The constant in setSpannableText stays the same. When the resolved ellipsis is exactly "...", no span is added. Otherwise the text from the ellipsis's last occurrence to the end is coloured with colorAccent and made clickable. I need R.color.colorAccent to resolve to the colour currently behind 2131099731, and R.string.ellipsis_more to the string behind 2131886263. If either name resolves to a different resource, the "..." comparison or the highlight would quietly behave differently. I should confirm this against the resource files before relying on it.

In onMeasure, i holds the cached full line count. It starts from fullLineCount and is recomputed with splitIntoLines and stored back when it is not positive. I'll rename it to lineCount. text2 is the fullText prefix up to getLayout().getLineEnd(collapsedMaxLines - 2) with newlines stripped, so keptText describes it better. This is a pure rename. The comparisons lineCount > collapsedMaxLines and keptText.length() < ellipsisString.length() keep the same operands. The truncatedText built from keptText, the rest of the cut word and " ... " is also the same. Existing edge cases carry over untouched. collapsedMaxLines below 2 would pass a negative index to getLineEnd. A fullLineCount of zero or less triggers a recompute. I'm not fixing those here. I'm only keeping the behaviour identical.

Nothing else in this file needs to change. The other views get the same treatment in parallel: the layout, ID and drawable numbers become R.layout, R.id and R.drawable names. I should check that each of those files has the R import it needs, and that no other class still passes the old numbers.

A test should pin down that collapsing still produces the same truncatedText for a long string at a fixed width and collapsedMaxLines. It should also check that when the ellipsis string is present, setSpannableText applies a ForegroundColorSpan in colorAccent from the ellipsis's last occurrence to the end of the text, plus a ClickableSpan. A simple check that R.string.ellipsis_more and R.color.colorAccent resolve to the expected values would catch a mismatch between the names and the old numbers.